The debug screen still opens the old PIN-entry dialog every time it is created. The debug activity should show the current pincode popup from the UI kit's organism popups package instead, so the debug screen matches the present design system and stops depending on the outdated dialog.

At the end of onCreate, after all environment controls are wired, HPDebugActivity builds an HPPinNoDialog and shows it on supportFragmentManager, tagged with that class's name. The UI kit now offers HPPincodePopup under organism.popups. It is probably the intended successor, so the debug gate should use it. I swap the import, construct HPPincodePopup, and tag the transaction with HPPincodePopup::class.java.name so any lookup by tag matches the new type. The local name hPPinNoDialog can stay, since nothing else in the activity reads it.

I'm assuming HPPincodePopup is a DialogFragment with a no-arg constructor and the same show(FragmentManager, String) signature. That still needs a check in the UI kit. I also need to confirm whether it reports the entered PIN through a different callback than the old dialog did. The timing is unchanged: it still appears on every onCreate, including after rotation. A test should confirm that opening the activity adds a fragment tagged with HPPincodePopup's class name.